The application class no longer matches the APIs of the modules it depends on, so it fails to build. The dependency-graph holder now uses getGraph/setGraph in place of get/set, and the generated Dagger builder's application setter is now named application(...) instead of setApplication(...). FlutterRouteInterceptor now lives in the flutter_biz router package, not the interceptor package. Startup initialization should go through ClassroomConfig rather than BallotLog. The app needs to compile again and start up the same way as before.

Right now EduApplication builds the AppComponent with DaggerAppComponent.builder().setApplication(this), injects itself, and then stores the component with GraphHolder.set before registering LifecycleInjectionInstaller callbacks. The builder setter name most likely comes from a method on the component's builder or factory interface, and the holder's methods have been renamed. I'm changing the calls to match the current names, application(this) and GraphHolder.setGraph. I'm not adding aliases for the old names. Keeping both would leave two ways to reach the graph, and callers like MainTabManager are being switched from GraphHolder.get() to GraphHolder.getGraph() as well. The order doesn't change: the graph still has to be set before the lifecycle callbacks are registered and before any activity starts, as the existing comment requires.

In the router setup, FlutterRouteInterceptor keeps its place after PageStartInterceptor; only its import moves to com.edu.flutter_biz.router. The BallotLog.init(this) call becomes ClassroomConfig.init(this) in the same spot, before initFlavor(). I still need to confirm that ClassroomConfig is imported or resolvable here and that its init covers whatever startup work BallotLog did. Any other caller of GraphHolder.get/set or of the old interceptor package also needs a search. Tests should check that after onCreate, GraphHolder.getGraph() returns the injected component, and that the router chain still includes FlutterRouteInterceptor in its current position.